ServerClockView still refers to the old account repository type and reads its last-update time as a bare field. The repository now lives in the app's account package and exposes that time through a property. The clock must use it so the view compiles and keeps showing the correct server time.

adjustToServerTime gets the repository through getRepository and takes the current wall-clock time. It then reads lastUpdated straight off the repository object and moves the given date forward by the time elapsed since that update. Per the comment, lastUpdated 5,000 ms ago with 12:00:00 gives 12:00:05. The offset is cast to int, so it stays exact only up to Integer.MAX_VALUE milliseconds, about 24.8 days. I leave that arithmetic and its comment alone. The only problem is the dependency: the view imports H5.AccountRepository and uses field access.

I switch the import to app.account.AccountRepository and call getLastUpdated(), which is the accessor that the property gives Java callers. Exposing a raw field again would be the other option, but it would go against the new type's design. getRepository still needs a look to confirm it returns the new type. The clock's collector reads commonData through it too. Whether lastUpdated can be null also still needs a look. A test should pin the 5,000 ms to 12:00:05 case.